The menu click listeners lean on raw collections, so they need explicit casts such as (MenuEntry) and (List) to read menu headers and their child entries. The code is noisy and loses compile-time type checking. The listeners should read menu data through typed collections with no manual casts.

Right now onChildClick looks up the group title by casting activity.headers.get(groupPosition) to MenuEntry. It then casts the result of activity.childs.get(title) to a raw List and casts the element at childPosition back to MenuEntry before reading its URL. onGroupClick has the same kind of cast on headers. If headers and childs are typed as a list of MenuEntry and a map from title to a list of MenuEntry, probably in the activity, the compiler can infer these types and every cast goes away. The java.util.List import is then unused here, and so is the MenuEntry import in the group listener.

I am removing casts instead of adding helper accessors because the data structures already carry the right types once they are parameterized. The declarations in the activity still need a look to confirm they are generic. Behaviour does not change. A missing title still gives null from childs, just as it did before. A test should check that a child click still sends the entry's URL to handleMenuKey, and that an empty link is still skipped.